When the Compose flag is on, the section pager and the standalone section screen build a separate Compose-specific section fragment. We want to retire that variant so both screens always use the single standard section page fragment. That leaves one implementation to maintain.

Right now MainPageAdapter's getItem checks Utils.isCompose(). When it is true, it builds SectionPageFragmentCompose with a null constructor argument. Otherwise it uses the regular SectionPageFragment. Either way it attaches the same args bundle. SectionActivity has the same branch and adds the fragment to section_page_layout. The comments already say the bundle is shared and only the class differs. So I can point the Compose branch at new SectionPageFragment() with no other changes, and drop the SectionPageFragmentCompose import from both files. That leaves both branches of the conditional identical.

I could delete the Utils.isCompose() branch altogether. But the flag may still matter inside SectionPageFragment or elsewhere, so for now I keep the conditional and only swap the class. One thing to check is that SectionPageFragment works with only setArguments, since nothing takes the place of the old constructor argument. Other uses of SectionPageFragmentCompose need a look before the class goes away. A test should pin down that, with isCompose true, both the adapter and the activity produce a SectionPageFragment carrying the expected arguments.